The item-click handler that builds the list of Sarah Dhikr page URLs is hard to read. Its local names carry an "m" prefix, which in this codebase suggests member fields, and it routes the title through a nullable var declared outside the block. It also keeps separate raw and converted page-count values. I want the handler tidied into plain, well-named locals. Behaviour must stay exactly as it is: the same URLs, the same logging and the same extras on the detail screen.

Right now the click listener declares `var mTitle: String? = null` outside the `mSarahIntent?.let` block. It assigns it inside, and reads it only inside when calling `putExtra("title", mTitle)`. So the outer nullable var is unnecessary, and the title can be a plain `val` scoped to the block. The other locals, `mAppUrl`, `mTitleUrl` and `mTotalPage`, use the member-field prefix, which is misleading here. There is also a two-step `mTotalPage` → `intTotalPage` conversion that only exists to apply `?: 1`. I'll collapse that into a single `totalPage = it[position].totalPage ?: 1` and rename the others to `sarahTitle`, `appUrl` and `titleUrl`. I'm choosing `sarahTitle` rather than `title` so the name doesn't read as the extra's key.

The semantics have to be preserved exactly. A null page count still means one page. Zero or a negative count still gives an empty `1..totalPage` range and no URLs. Each URL is still `"$appUrl$titleUrl/$page"`, logged and added in order from 1. The "title" and "sarah_dhikr" extras keep their keys, and the URL list is still cast to `Serializable`. The same naming cleanup probably suits sibling activities, such as the layout manager and view locals in the Asmaul Husna screen. A useful test pins the URL list for a null count, a zero count and a count of 3, along with the title extra.